The check for whether a user already had a visit in a given direction within the last day is wrong. It counts visits that are well over 24 hours old, so a new visit is refused too early. It should look back exactly 24 hours, measured in the device's local time.

Right now `hasRecentVisit` filters on `visit_time > date('now','-24 hour')`. `date()` cuts the result down to a bare UTC calendar day, and the comparison is textual. So any visit stamped on that day or later counts as recent, which widens the window to somewhere between 24 and almost 48 hours. `date('now', …)` is also UTC, while visit times are probably stored in local time, so the edge of the window shifts by the timezone offset. I am switching to `datetime('now','-24 hour','localtime')`. That gives a full `yyyy-MM-dd HH:mm:ss` local timestamp that compares correctly as text against local timestamps in the same format. I prefer this to moving to epoch values or `julianday`, because that would mean changing how `visit_time` is stored.

The method's doc comment needs to state the new format requirement. I still need to check where visits are inserted: `visit_time` must really be local time, zero-padded, in exactly that format. A value holding only the date would sort before any timestamp from that day and break the check. A test should pin down three cases for each direction: a visit 23 hours ago counts as recent, one 25 hours ago does not, and one early on the previous calendar day but more than 24 hours back does not.